Inserting a photo into a note does not work as expected. Whatever the cursor position, the picture ends up at the end of the note's content, and in input mode the text already typed is replaced by the picture alone. When the note is saved, text that comes just before a picture can be dropped or come out in the wrong order. A picture should go in exactly where the cursor is, the surrounding text should stay intact, and saving and reopening the note should show the same text with the picture in the same place.

Right now `onPicturePathCallBack` builds an "img" `TextFont` entry with the placeholder character `\uFFFC`. It gives that entry start and end positions based on `textEdit.getSelectionStart()`, but then appends it to the end of `textFontList`. In input mode it also calls `textEdit.setText("\uFFFC")`, which wipes everything the user typed. So the per-character list and the visible text go out of step: the list holds the old characters plus an image at the end, while the editor holds only the placeholder.

The list looks like it keeps one entry per character, with each entry's start and end equal to its index and index plus one. So the right move is to insert the new entry at the cursor index and then renumber every entry from that index to the end of the list. Inserting the placeholder into a copy of the current text at the same cursor offset keeps the editor and the list in step. I read the selection start before calling `setText`, because after the text is replaced the cursor probably moves. I also leave the list update ahead of the text update so that both use the same offset. The other option is to rebuild the whole list from the editor text after each insert. That would lose the per-character font, size and colour data, so I keep the targeted insert.

There is a catch with `emojiFilter`. It rejects an entire inserted chunk if any character falls outside its allowed set, and `\uFFFC` is not in that set. If the filter is attached to this edit field, and it probably is, then setting text that contains the placeholder would throw the whole chunk away. I add `\uFFFC` to the allowed class. That lets the placeholder pass without opening the filter to anything else. I need to confirm the filter really applies to the `setText` path.

The HTML writer has a related bug. When it reaches an "img" entry, it appends the image markup straight away, even if a text run is still open in `buffer1`. That text then either gets written after the picture, or, when the picture is the last entry, never gets written at all. The existing comment after the loop says as much. The fix is to flush the open run with `getHtmlStr` before writing the image, then clear `buffer1` and reset `textSize`, `textColor` and `textfont` to 0 so the next run starts fresh. The trailing flush after the loop only handles a final "text" entry, and that can stay as it is. I update that comment to say that a run before a trailing image has already been written.

Edge cases. The cursor index has to be no larger than the list size, or `add(index, …)` will throw. That holds only if the list truly mirrors the text one entry per character, which I should check against the typing and deletion paths. Inserting at position 0 or at the very end should both work: the renumbering loop covers the tail either way. Outside input mode the text is left alone, as before, but the list still changes, which is worth a second look.

A test should type "ab", put the cursor at 1, insert a camera photo, then type "x". It should expect the text "a\uFFFCbx" with a single `ImageSpan` covering positions 1 to 2. After leaving the note, exactly one .png should exist in the input folder. The saved markup should hold the "a" font run, then the image URL pointing at that file, then runs containing "b" and "x". Reopening the note should show the same text, with the span's source set to that file's URI.